In the daily-bonus row binder, the TextView holding the claimed bonus is called just `view`, next to a clearly named `totalView`. The generic name hides which number goes where and invites mix-ups. Give it a name that says it shows the claimed bonus, with no change in behaviour.

Right now `bindItem` in DailyBonusDelegate casts the item to `MissionsBean.DailyBean`. It looks up `R.id.daily_bonus_view` into a local called `view` and `R.id.total_view` into `totalView`. It then writes `getDaily_h5_task_claimed_bonus()` into the first and `getDaily_h5_task_total_bonus()` into the second. The logic is fine. The only trouble is that `view` says nothing about its content, so a reader has to trace the setter to learn it holds the claimed amount.

I'll rename the local to `claimedView` and keep `totalView` as it is. Renaming the resource id would reach into layouts and other references, so that is out of scope, and a local rename has no effect outside this method. The sibling delegates get the same cleanup with names like `titleView`, `bonusView` and `countView`, so the naming stays consistent across the adapter. No test should change: the claimed and total values must still land in the same two TextViews as before.